When the key view is bound, the keyboard's startup job does nothing: it finishes at once, so the views never receive the service's sticker list, preferences, special-font state or listening status. The startup should begin following all four, each running independently, and return without blocking binding.

Right now StartupJob is a private suspend function with an empty body, so binding the key view starts no collectors. The four collectors already exist as CollectDataFlowJob, CollectPrefFlowJob, CollectRateFlowJob and CollectStatusFlowJob. Each suspends for as long as its flow emits, so calling them one after another would never get past the first. I'll make StartupJob a class that implements suspend (CoroutineScope) -> Unit, the shape KeyboardTintJob and the model jobs use. In invoke it launches each collector in its own coroutine on the given scope and returns without waiting. The collectors become internal instead of private so this file can reach them.

Cancelling the scope has to stop all four, since they are children of it. Whatever calls StartupJob probably needs updating to build the object and pass a scope; that still needs a look. A test should check that invoke returns at once and that all four flows get collected, not just the first.